AdLoaderHelper no longer builds against the reworked ad-chain classes. The head nodes no longer accept their strategy chain through the old task setter. The old bid and default strategy-chain classes are gone, replaced by the scheduler and the second controller. The helper still has to wire each primary and secondary head node to its strategy chain, so that ad loading and stats reporting keep working in auto-strategy and default mode.

Right now, when AdLoaderHelper creates a ChainHeadNode or a ChainSecondaryHeadNode, it calls createStrategyChain and hands the resulting AdLoadTask to the node through setTask. In auto-strategy mode, createStrategyChain wraps the chain in a BidStrategyChain, and otherwise in a DefaultStrategyChain. The surrounding classes have been reorganized. AdWaterfallManager now holds its timer as a plain AdLoadTask. AdChain gained an abstract loadAds, and onIdle is now an empty default. Loaders attach through setChain. So the node now takes the task as a stats listener, and the concrete strategies are AdLoadScheduler (auto) and AdLoadController2 (default).

I will keep the method's structure, including the return type, the enableAutoStrategy branch and the timing prints, and only swap the constructors and the setter name. That keeps the head-node and secondary-head-node paths symmetric. I still need to confirm a few things. Both new classes must extend AdLoadTask and take the chain in their constructors. setStatsListener must accept an AdLoadTask. The remaining subclasses must implement the new abstract loadAds. A test should check three things: auto mode yields an AdLoadScheduler, default mode yields an AdLoadController2, and both head nodes end up with their chain registered as the stats listener.